The queue screen still sends its requests over plain http: loading the queue list for a mobile number, adding a queue entry, and clearing the queue. The rest of the app is being moved to https, so these calls should also use the https scheme for the same endpoints. The paths and request bodies stay the same. After the move, a successful list or add response must still be recognised and shown on screen as it is today. Clearing the queue must also behave as before. Nothing the user sees should change apart from the scheme.

This fragment calls the queue service in two ways. The getlist and add requests go through submit(NORMAL, url, req.getObj()). The getlist call appears in two places, once in the initial search and once in a later handler, and the add call also appears in two branches. The clear request is built separately and posted through Util_HttpClient.getPostResult from an async task, and its path has a capital "Queue". All of these literals start with http. Other screens are switching their endpoints to https in the same way, so this file has to follow.

The part that is easy to get wrong is the response handler. When mr.status is 200, it decides what to do by comparing the returned url against the getlist and add strings with url.equals. Those comparison strings must change together with the submit calls. If only the submit calls were updated, a 200 response would match neither branch. resolveData would then never run, and the corpName and corpAddr handling after an add would be skipped without any error. So every occurrence of each URL has to move to https, including the ones in the comparisons.

The repeated literals suggest pulling a shared base URL or constants into one place. That would have avoided exactly this pairing risk. I am keeping the change to a scheme swap on each literal instead, because the other screens are being edited the same way and I want this file to stay consistent with them. A refactor can come later. I am leaving the mixed-case clear path as it is, since the only change I want is the scheme. I still need to check that Util_HttpClient and whatever sits behind submit handle https without extra setup.

A test should check three things. The URL passed to submit for getlist and add must equal, character for character, the string the success branch compares against. A 200 response for each must reach resolveData. The add branch must still read corpName and corpAddr. For clear, a test should confirm that the https path is posted and that the response lands in MyAsyncThread.RESPONDING as before.